The player job test carries its own private helpers. One drives the paused main looper until a condition holds, and the other opens the player through an opener activity and the router's intent. A new test of the player's download panel needs both steps: open the player the way the app's callers do, then run the looper until the episodes and the media item are loaded. Copying the helpers into that test would mean two versions drifting apart. The helpers should be shared across the player tests so that each test describes only its own behaviour.

Today VideoPlayerJobTest has a private waitFor. It runs up to 200 queued main-looper tasks per step, because the player's position loop reposts itself without delay and a plain idle would never return. Each step then advances the system clock by 50 ms and sleeps 20 ms, and the loop gives up after 10 seconds of wall time before asserting the condition. openFilm builds a bare Activity, calls Router.openVideoPlayer with id 5, takes the next started activity's intent and builds VideoPlayerActivity3 from it.

The download-panel test for film 7 needs exactly this. The only difference is that it starts the player through VideoPlayerActivity3.startById instead of the router. So I'm moving the looper driver out as a top-level playUntil in the same package. I'm also adding openPlayer, which takes a lambda that receives the opener and fires whatever start call the test wants. That keeps the opener and intent handling in one place and still lets each test choose its entry point. A base test class would also work, but top-level functions need no inheritance, and they fit Kotlin tests that already differ in setup, such as server start-up.

Moving the code, I'm raising the time limit from 10 to 30 seconds. The download test waits on a longer chain: load, panel taps, then the download service intents. A tight bound would fail for slowness rather than for a real fault. The loop still asserts the condition at the end, so a timeout still fails clearly. I'll also add a small playing extension for the loaded media URI, since later tests will likely compare addresses.

In VideoPlayerJobTest, openFilm shrinks to openPlayer plus playUntil, and the favourites wait switches to playUntil. The Looper, Robolectric, ShadowSystemClock and Duration imports go away. shadowOf stays because the back-press check reads the result code. The existing assertions stay as they are: twelve episodes, a current media item and RESULT_OK on back. These confirm the refactor keeps the old behaviour, and the new download test exercises the shared helpers from a second entry point.